The binding classes, CustomShowFeesBinding and its siblings such as CustomTestMarkBinding, CustomShowImageBinding and DialogAddTitlebarBinding, cast the result of DataBindingUtil's inflate call to their own type even though the call is already typed. This triggers redundant-cast warnings and adds noise. The inflate factories should read cleanly without the needless cast, and their behaviour should stay exactly as it is.

In CustomShowFeesBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CustomShowFeesBinding>inflate with an explicit type argument. Then they wrap the result in a (CustomShowFeesBinding) cast. With the type argument given, the generic call already returns CustomShowFeesBinding, so the cast does nothing at compile time and adds no check at runtime. I drop the cast and keep the explicit type witness. The witness is what pins down the return type. Removing it instead would lean on inference from the return context, which probably works too, but keeping it makes the intent plain. The layout id, the root and attachToRoot arguments, and the null/false defaults all stay the same.

The same pattern appears in the sibling bindings, CustomTestMarkBinding, CustomShowImageBinding and DialogAddTitlebarBinding, so they get the identical edit for consistency. Other binding classes in the project may still carry the cast and need a look. There is no behaviour to test beyond the code compiling and inflate still returning the right binding for its layout.